The constructors and touch handlers in BonusDayPanel and the sibling panels use meaningless parameter names such as i, sArr, z, f and f2. One constructor parameter is even called loadingAnimPanel, which is misleading. Anyone reading or extending these UI classes has to guess what each argument means. Give them descriptive names without changing any behaviour.

In BonusDayPanel the public constructor takes (int i, short[][] sArr) and hands both straight to GroupNode. The private copy constructor takes (BonusDayPanel loadingAnimPanel, boolean z), which suggests a type the parameter isn't. The three touch overrides take (float f, float f2) and simply return false, so the panel never claims touches. I'll rename these to id and data, src and deepClone, and x and y. Those names fit how the values are used: the copy constructor forwards a source node and a flag, which looks like a deep-vs-shallow clone switch, and the touch callbacks receive coordinates.

This is purely a rename. Java parameter names don't affect overriding or callers, so nothing else in the class needs to change. I'm applying the same vocabulary across the sibling panels for consistency, including update(delta, parentX, parentY) where it's overridden. No new test is needed. Compiling and the existing behaviour checks should pass unchanged, and the touch handlers here must still return false.